Several model and builder classes this screen depends on have been renamed in their own files: the price option model, the comment item, the banner response and its nested item, and the page-config builder. The member screen still refers to them by their old names, so it no longer builds. The same mismatch probably exists in other screens that use these types. What's needed is for the member screen to refer to the current class names everywhere, with no change in behaviour. Banners, comments, price options, subscription details and opening links should all work exactly as they do today.

Right now MemberActivity imports PriceOption from androidx.lifecycle, CommentItem from androidx.customview.widget, BannerData from androidx.viewpager.widget and PageConfigBuilder from com.bytedance.ads.convert.broadcast. It uses them throughout. The priceList field, the bannerList field, the banner adapter's generic type and its onBindView signature all use them. So do the TypeToken that parses the comment JSON, the price-list callback's isValidOption, and the updatePrice, getSelectedPrice and pay methods. The selection handler, the subscribe-dialog path, the banner request callback and the openLink helper that builds a page config from a URL use them too. Those types now live under different names (quqxpysf8, idkvjwjqtj2, ebxoyhhrk1, jnvkh6), so every reference here is unresolved. The names themselves are unclear, but I take them as they are.

The fix is a mechanical retyping with no logic changes. Java has no import aliasing, so I can't keep the old names locally. I also don't want a thin subclass or wrapper under the old name just to keep this file compiling. That would add a second type that Gson and the adapters might disagree about. Referring to the real classes directly is the simplest option, and it keeps one source of truth.

A few spots need care beyond a straight rename. The nested types have to follow their outer class: BannerData.BannerItemData becomes ebxoyhhrk1.BannerItemData, and PriceOption.SubscribeBean.OptionBean becomes quqxpysf8.SubscribeBean.OptionBean. That assumes the nested names themselves did not change, which IdentifyFragment's references to ebxoyhhrk1.BannerItemData support for the banner item. The banner ResponseCallback's getClazz must return the new class object, because that is probably what drives deserialization. If it returned something stale, the response would not map onto the model. The TypeToken for the comment list likewise has to carry the new element type, so that GsonUtils2.fromJsonType produces the right list before it goes to commentAdapter.setComments. The odd helper members inside that anonymous TypeToken stay as they are.

Other call sites have already had the same treatment. IdentifyFragment uses the banner type in its field, adapter, click listener and request callback. CheckInActivity uses the check-in day and info models. WithdrawManager uses the withdraw response, and RedPacketWithdrawFragment uses the task progress model and its nested ProgressModel. Within this screen's own collaborators, I still need to check a few signatures. priceAdapter.getItems() has to return a list of the renamed price type. subscribeDialog.show2 has to accept it. commentAdapter.setComments has to take the renamed comment type. The pay service's openPage has to accept the renamed builder. If any of those were not updated alongside their classes, they will fail here.

Edge cases are limited, since control flow is untouched. The null check on the selected SKU stays, and so do the bounds check on selectedPriceIndex in getSelectedPrice and the null guard on bannerData in onSuccess. The switch on planPriceData.getTypeX() keeps its cases. I'm only changing declared types, not conditions.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should show that the banner response deserializes into the renamed class, with its list populated as BannerItemData items. It should check that the bundled comment JSON still parses into a non-empty list of the renamed comment type. It should confirm that selecting a price option still marks it selected and feeds updatePrice. Opening a privacy or agreement link should still reach openPage with the URL set on the builder.